The chart date "previous" click handler steps the chart calendar back by a week, month or year depending on the selected chart mode. It does this with raw integer Calendar field numbers such as 6, 2, 5 and 1, so a reader has to recall which field each number means. The same magic numbers appear in the height chart year listeners, the weight chart touch listener and TimeUtil. The calls should use the named Calendar fields instead, with exactly the same behaviour, so the date navigation logic can be read and checked at a glance.

Today the previous-date listener switches on fragment.chartDateModel. In mode 0 it moves chartCalendar back seven days with field 6 and builds a "start to end" week label from TimeUtil.getFirstSecondInWeek and getLastSecondInWeek. In mode 1 it moves back one month with field 2, sets field 5 to 1, and looks up the label in monthArray with get(2). In mode 2 it moves back one year with field 1, resets fields 2 and 5 to January 1st, and shows the year number. Nothing is broken. The problem is that 6, 2, 5 and 1 say nothing to a reader. The last comparable class still keeps comments like "Field 1 is YEAR" just to explain them.

The fix is to import java.util.Calendar and replace each number with its constant: 6 becomes DAY_OF_YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, and 1 becomes YEAR. These constants have the same values, so the compiled behaviour is unchanged. I'm not touching the other literals here, such as the 6 passed to TimeTool.DateToString, which is a format code and not a Calendar field. The same substitution goes into HeightPreviousYearClickListener, HeightNextYearClickListener, WeightChartTouchListener (where 3 is WEEK_OF_YEAR) and TimeUtil, including 11 to 14 for the time-of-day fields. Doc comments that explain the numbers get trimmed. The resource IDs and setVisibility(8) elsewhere are a separate cleanup.

Because the constants equal the old literals, the existing tests should keep passing with no changes. A small test is still worth having to pin the behaviour. Stepping back in month mode from a date like 31 March should land on 1 February with the right monthArray label. Stepping back in year mode should always end on 1 January of the year before. Stepping back in week mode should move exactly seven days.